The miniOrange sign-in page opens its web dialog half a second after the intro screen appears, and that delayed open misbehaves around screen changes. If the user turns the device, the screen can end up with two web dialogs stacked, or the open can fire for a fragment that is already gone. If the user briefly leaves the app within that half second, the dialog can fail to appear when they return. Users should always see exactly one web dialog: after a turn, before or after it has opened, and after coming back.

Today MiniOrangeIntroFragment's showMiniOrangeDialogDelayed posts showMiniOrangeDialog on a plain Handler with a 500 ms delay. Nothing ties that callback to the fragment's lifecycle. When the activity is recreated, the old fragment instance's runnable still fires, and the new instance posts its own. If the dialog fragment had already opened, the FragmentManager probably restores it, and the new post adds another on top. If the user leaves, the runnable can run after onSaveInstanceState, where an ordinary commit probably throws or gets dropped. I still need to check exactly how showMiniOrangeDialog commits, but each of these paths is a problem.

The fix belongs inside the delayed runnable. I guard on isAdded(), so a stale fragment from before a turn does nothing. I also check the child fragment manager for an existing MiniOrangeWebViewDialogFragment by its TAG, so a dialog restored after a turn is not duplicated. Then I add the dialog through a transaction with commitAllowingStateLoss. Because the add is not lost when state is already saved, the dialog is still added while the screen is stopped and shows when the user comes back. I could instead cancel the callback in onPause or onDestroyView with removeCallbacks. That would handle the stale instance, but it would not open the dialog for a user who returns. It would also need another mechanism to re-post on resume, so the guard-and-allow-loss route is simpler. Losing this transaction is acceptable because the tag check makes re-adding harmless.

There is one edge to watch. If state is saved and the activity is then destroyed rather than restarted, the added dialog is not in the saved state. The new instance's own delayed post covers that case, since its tag lookup finds nothing. showMiniOrangeDialog may become unused after this, and I should check its other callers before deciding whether it stays.

The tests should pin down three cases by counting dialogs that are actually showing, via ShadowDialog. First, recreate the sign-in activity before the 500 ms has passed, idle past it, and expect exactly one dialog. Second, wait until the dialog is showing, recreate, idle, and again expect one. Third, build a LoginConnectActivity, add the intro fragment, then pause and stop it. Idle a full second so the callback fires while the activity is stopped, then restart and resume, and expect one dialog on return.